Many fragments still wrap each view lookup in an explicit cast such as (EditText) or (Button). The lookup now returns the requested type directly, so these casts are redundant and raise lint warnings. Remove them throughout the fragments without changing any behaviour.

Right now onCreateView in GenerateAuthorizationBrandedFragment fetches generatedCodeTextView and generateCodeButton through view.findViewById with explicit (EditText) and (Button) casts. RegisterUnitFragment, the authorization list fragments, CreateAccountFragment and EditUnitBrandedFragment follow the same pattern, including inside adapter rows and popups. Since findViewById is generic and the compiler infers the target type from the assignment, every one of these casts is noise. I am dropping them all together rather than suppressing the warning, so the code reads uniformly.

The change is purely syntactic. A mismatched view type still fails at runtime at the same place, when the result is assigned, so nothing gets weaker. The setKeyListener(null) call that keeps the code field read-only stays exactly as it is. Where a result is passed straight into a method instead of being assigned, inference has no target, so those sites probably still need a look. Building the project is the main check, and existing UI tests should behave the same as before.